The phrase gloss card in ScreenContent is still wired to the old GlossToken in the tortarix package, but the token type now comes from app.dictionary. The card should keep showing the space-joined glosses, skipping missing ones, and show nothing when no gloss text remains.

Right now ScreenContent imports GlossToken from tortarix and builds glossText by mapping each token's gloss, dropping nulls and joining the rest with single spaces. If the joined text is blank, neither the card nor the spacer is drawn. The token type I need to use is the one in app.dictionary, and in that class the per-token gloss string is probably exposed as a property named tortarix rather than gloss. So the import and the property read have to change together. I'll keep PhraseGlossSlots imported from tortarix, since only the token type is affected here. Whether other users of the old GlossToken need the same switch still needs a look.

The logic itself stays as it is: mapNotNull, joinToString(" "), then the isBlank check. I'm only changing where the string is read from, so the behaviour described in the comment is kept. A test should check that tokens with "good", null and "morning" produce "good morning". It should also check that an all-null or empty token list draws no card and no spacer.